MoreAppActivity refers to its layout, view ids and title string by raw numeric resource values instead of named resources. These numbers silently break or point at the wrong resource whenever the resource table is regenerated, and they are unreadable for anyone maintaining the screen. The activity should refer to its resources by name, as the other activities are also meant to.

Right now the click handler in MoreAppActivity switches on literal integers such as 2131427949, 2131427946 and 2131427948 to choose between GaoDeNavigationActivity, GaoDePOISearchActivity and ProductManualsActivity. onCreate passes 2130903061 to setContentView, 2131427855 to findViewById for the title, and 2131493096 to setText. These values only hold for one particular build of the generated resource table. Once resources are added or reordered, the ids shift and the wrong button, or none, opens a screen. I'll import com.elrito.health.R and use R.layout.activity_more_app, R.id.title_text, R.string.more_app and the more_app_first, more_app_second and more_app_third ids. The same sweep covers MainActivity, WebViewReportActivity and WebGoogleMapActivity, of which WebViewReportActivity also uses R.id.title_text.

The case labels in the switch depend on R.id being compile-time constants. That holds in an app module but not in a library module, where I would need if/else instead. The mapping from name to number also still needs a look against the layout XML so each button keeps opening the same activity. A test should tap each of the three entries and check which activity it starts, and check that the title reads the more_app string.